The member center screen no longer builds against the current shared libraries. Its view model still points at the old locations and old names for user info, the in-memory cache, red points, the repo instance and the error hook. The activity already expects the newer loading entry points, so the module fails to compile. I want the member center working again on the current base code: opening it while logged in should show the level progress and the privilege list, and tapping a privilege should still clear its red point. How the screen behaves now should stay as it is.

The view model imports everything from the older framework.common.base packages: BmConstants, UserInfo, DataManager, CommonParams, IgnoredUpdateStore, JumpUtils, RedPointManager, ToastUtils, CommonDialog and DialogFactory. It also calls several APIs that have since been renamed. VipCenterRepo is fetched through getInstanceHolder(), failures go to onError, login is checked with UserInfo.isLogin(), IgnoredUpdateStore.putBoolean is called statically, and red points are keyed by RedPointManager.VIP_PRIVILEGE. The activity now calls loadMemberCenterInfo and vipPrivilegeSectionItemClick with a context, section, userVipLevel, onVipPrivilegeOpen and onRedPointChange, so the two halves of the screen no longer agree.

The problem is that the shared code moved and the view model was left behind. The fix is to point each import at its current home. BmConstants goes to common.module.base.config and UserInfo to com.torvenix.base.user.data. CommonParams, JumpUtils and ToastUtils go to basecommons.utils. RedPointManager goes to app.core.base.common.utils and the cache to app.core.base.common.data. Each call site then needs its current name: VipCenterRepo.INSTANCE, handleException, UserInfo.isLoggedIn(), IgnoredUpdateStore.getInstance().putBoolean, and RedPointManager.KEY_PRIVILEGE. The two loaders become loadMemberCenterInfo and loadPriviteInfo, because that is what the activity calls.

The cache is now called AppCache, and it still offers a static getRedPointManager. I could rename every use to AppCache, but I would rather import it under the alias DataManager. That keeps the view model's DataManager calls unchanged, and the class's own comment says it is also imported under that name. I'm keeping the rest of the logic as it is and only re-pointing names, since mixing behaviour changes into a migration would make failures hard to trace. Whether the static UserInfo.isLoggedIn() is really a static on the new class still needs a look, because the activity goes through UserInfo.getInstance().

The edge cases I must not disturb all sit in lines whose logic I'm leaving as it is. When the member center request fails, memberCenterLiveData still receives null so observers can tell a failure from a load in progress. The "don't ask again" box is still saved under "addFriends" whichever button is pressed. A privilege with a null code is reported as an empty string. The red point is removed and onRedPointChange fires at once, without waiting for the report. A failed report only goes to the error handler, and the point stays cleared. The VIP intro still opens only for logged-in users, with no prompt otherwise. If getRedPointManager() returns null, the let block is skipped and nothing crashes.

Beyond this file, the activity's other pieces need to line up too: DataBindingConfig, ImageLoaderUtils, the dip-to-pixel helper for the grid inset, and the renamed page title hook. RedPointManager and AppCache have to exist under their new packages, with KEY_PRIVILEGE and a setter for the manager so tests can install or clear it. Other callers of the old framework packages probably need the same treatment and are worth searching for.

A Robolectric test against a stubbed backend should open the screen through the router while logged in. Serving level 2 with 30 of 120 growth value, it should check the upgrade text, the ratio text, the growth value and a progress of 25. It should also check that both privileges appear in the list, locked or unlocked against the user's level. The test should cover tapping a privilege that has a red point: the point is gone afterwards and the row is rebound. It should also confirm that a logged-out open loads nothing. Teardown should stop the server, clear UserInfo and reset the red point manager.